The friend-discover list loads avatars through a Glide call chain made of unclear one-letter names (l.c, a, d, j). Nobody can tell what it does, and it doesn't match the readable Glide calls used elsewhere. It should read clearly and keep the same loading behaviour.

Right now, when `discover.avatar` passes `TextUtil.isValidText`, the adapter calls `com.bumptech.glide.l.c(context)`. It loads the 345×345 URL from `ImageUrlUtil.getResizedUrl` and chains `.d()` and `.j(R.drawable.cover_default)` before `.a(binding.avatarImage)`. Otherwise it falls back to `ViewUtil.setImgByGender`. The meaning of those short names is unclear. The same pattern in sibling item views already pairs `load` with `.d().j(cover_default)`, which suggests `d()` is `dontAnimate()` and `j(...)` is `placeholder(...)`. I'm treating that as probable, not certain.

I'll write it as `Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.cover_default).into(...)`. I'll keep the fully qualified `com.bumptech.glide.Glide` form so no new import is needed here. I'm not adding a shared helper, because the other call sites differ in URL helper, size and error drawable. The same cleanup has to be applied to the other discover, friend and evaluation views that use `l`.

A test should check that a valid avatar loads the resized 345×345 URL with the `cover_default` placeholder and no animation. It should also check that an empty avatar still gets the gender-based image.